HistoryViewModel is written against single-letter names: it extends `v`, holds `p<...>` fields and an `a` container, and calls `.a(...)`, `.b(...)` and `l_2` on the request chains. Nobody can tell what these do without digging, and the getters expose the same unclear types to every screen that uses the history list. The class should read as a plain lifecycle ViewModel with LiveData fields and ordinary RxJava subscribe and observe calls. Paging, error messages, the loading flag and the collect toggle must behave exactly as they do now. The other view models in the package need the same treatment.

Today HistoryViewModel holds three `p` holders for the history list, the message and the loading flag, plus an `a` container for subscriptions. It pages through history with `HistoryPageApi.pageHistory` and toggles an entry's collected flag with `CollectAddApi.addCollect`. Each chain runs `.b(i.a.v.a.b())`, then `.a(i.a.o.c.a.a())`, then `.a(new l_2<...>())`. From the callbacks (`onSubscribe`, `onNext`, `onError`, `onComplete`) and the pattern `disposables.b(d)` I read these as subscribeOn, observeOn, subscribe, an Observer and a CompositeDisposable add. I read `p.a(x)` and `p.a()` as setValue and getValue. Where a name is unclear, I rely on how it is used.

The problem is readability and a misleading public surface. `getHistoryList`, `getMessage`, `getLoading` and `getDisposables` return `p` and `a`, so callers inherit the same unclear names. I am rewriting the class to extend `ViewModel`, to use `MutableLiveData` for the three holders and `CompositeDisposable` for the subscriptions, and to use `Observer` with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I only rename. The logic stays as it is, so a reviewer can check that each call maps one to one: page 1 replaces the list, later pages append to the stored list or to a fresh one when none exists, `totalPage` follows every successful page, a nonzero code posts `getMessageData()`, and `onError` posts a 500 PushPayload and clears loading.

I could rewrite the flow more idiomatically, for example with a single helper that applies the schedulers, or by moving to Kotlin since `ConfigPrefs.Companion` hints at Kotlin nearby. Either would mix a behavior change into a rename and make the mapping harder to verify. So I keep the anonymous observers and only fix names. I import `MutableLiveData`, `ViewModel`, `Observer` and `CompositeDisposable`, and leave `Schedulers`, `AndroidSchedulers` and `Disposable` fully qualified inline. That matches the lighter touch HouseListViewModel2 is getting, which swaps in fully qualified names in place.

The collect observer is typed `BaseData<?>` today. With the named `Observer` I declare it as raw `BaseData`, which gives the same `getCode` and `getMessageData` access. This does not change the toggle: it still flips `isCollected` rather than setting it to true. The loading flag still goes true in `onSubscribe` and false in `onComplete` or `onError`, so a request that errors still clears it.

Beyond this file, the getter return types change from `p`/`a` to `MutableLiveData`/`CompositeDisposable`. Any activity or fragment that stores these or calls `.a()` on them probably needs updating to `getValue`/`setValue`/`observe`, and I still need to check those call sites. `setTotalPage` and `getTotalPage` keep their int signatures. The sibling view models get the same treatment: HouseListViewModel2 is converted in place, and OrderListViewModel and BillViewModel are written in the same style. Anything that disposes `getDisposables()` on clear should keep working once the type is the named one.

A test should pin down the paging contract. Run with immediate Rx schedulers and an instant LiveData executor. Loading page 1 replaces the list, and page 2 appends to it. Page 2 with nothing stored yet yields just page 2's items. `getTotalPage` reflects the latest response. A nonzero code posts the response's message and leaves the list alone. A transport error posts the 500 payload and sets loading to false. For the collect path, a successful response flips the flag at `pos`, and a second call flips it back.